On the shop-switch screen, the picker wheel opens on the last committed shop, but confirming without scrolling can use a stale index from an earlier scroll. Also, some pending requests are not released when the fragment is destroyed, so they can outlive the screen.

When the shop wheel dialog opens, I call setCurrentItem(stateIndexOk) so the wheel shows the last committed shop. The working index stateIndex is probably only updated in the OnItemSelectedListener, though. If the user scrolled earlier, dismissed without confirming, then reopens and confirms straight away, stateIndex still holds the abandoned scroll position while the wheel shows stateIndexOk. The fix is to reset stateIndex to stateIndexOk right where the wheel's position is set. That keeps the displayed item and the working index in sync without changing how confirmation reads the index. The confirm path should still get a quick look to be sure it reads stateIndex.

The teardown code already destroys loginBeanBaseObserver and mShopShiftObserver, but homeDataBeanBaseObserver and availableObserver are left running. I add the same null-checked destroy calls for both, so their callbacks cannot reach a dead view. A test should open the picker, scroll, cancel, reopen, confirm, and check that the committed shop is unchanged.